When a customer is created with a phone number that already belongs to another customer, the app reports a connection error. That misleads users into retrying or checking their network. They should instead see the duplicate-customer message as a validation error so they can fix the phone number.

The error mapping in TutorialUtils checks the throwable's localized message first. If it matches "A customer with the same phone number already exists", compared through l_2.f0 with the third argument true (probably ignoring case), the result is ConnectionError.INSTANCE. That is wrong: this is a business-rule rejection, not a transport failure, and the later branches never see it. Those branches map ApiErrorException to ServerError, MessageException (direct or as cause) to NoError, IOException to NetworkError, and everything else to a ValidationError carrying the message.

I'll keep the special-case check but return a new ValidationError built from localizedMessage7, so the server's own text reaches the user. That value is already non-null inside the guard. Dropping the check would be an alternative, but then an ApiErrorException carrying that message would become a ServerError, so the early match still matters. A test should feed a throwable with this message in different case and expect a ValidationError with that message. It should also confirm that an IOException with another message still yields NetworkError.